The list screen's code has casts that serve no purpose. A `(double)` cast is applied before multiplying a random number by the hint count, and a `(Drawable)` cast is applied to a `null` home indicator. These add noise and make the code look as if they matter. Remove them without changing behaviour.

When the add-item input opens, about one time in three it picks a random hint. It does this by multiplying `Math.random()` by `hints.length`, which is first cast to `double`. Java already widens the int in that multiplication because `Math.random()` returns a double, so the cast changes nothing. The `(int)` truncation still keeps the index between 0 and length - 1, as the comment above it says. Later, when the action bar is restored, `setHomeAsUpIndicator` gets `null` cast to `Drawable`. That cast only matters if the call would otherwise be ambiguous, for example if there is another overload taking a reference type. A bare `null` cannot be passed to an int parameter, so the Drawable overload is the only one that fits. Still, I should confirm it compiles cleanly.

This is a cleanup with no effect on behaviour, so no new test is needed. I'll check that the build passes and that hints still rotate.